The message long-press menu's API uses single-letter method names (b, E, y, x, w, d, c, t, v, a). Every caller and test has to guess what each step does, and a comment even has to explain what d() reports. The steps should have descriptive names, so menu-building code and its tests read plainly. Behaviour stays the same.

Today MessageMenu is a singleton reached through b(). The menu is built by chaining E for the start, y for withdraw, x for copy translation and w for translate. d() says whether any item exists, c() gives the selected message, t() and v() read and set the popup, and a() clears the menu. BaseChatActivity, MessageMenuPopUp and three test classes all call these letters. I'm renaming them in place to getInstance, start, addWithdraw, addCopyTranslation, addTranslate, hasItems, getMessage, getPopup, setPopup and clear. getItems keeps its name. I'm not adding aliases or wrappers, because keeping the old letters would leave both spellings in use. The class javadoc lists the build steps, so it needs the new names too.

This is a rename only. Item order and conditions must not change: ChatUiRulesTest still expects the exact sequence 289, 290, 293, 294, 291, 295, 292, 297 for a sent text. The change has to reach every caller in ChatPopupRulesTest, ChatUiRulesTest, MessageMenuTest, MessageMenuPopUp and BaseChatActivity. The comment there that mentions d() still refers to the old name and should probably be updated as well.